Launching the app on the host with an audio folder gives a poor picture of how it behaves on a phone. The sound files are registered in the media store at their paths on the host, so the app probably does not treat them as external music the way it would on a device. Also, only WAV files get a duration; MP3 and AMR files show up as zero length. I want every supplied sound to appear as a song stored in the device's Music folder, with the real duration the app itself would compute, so the screen looks like it does on a phone.

Right now addSounds walks the folder given by -Daudio, skips files without a known mime type, and inserts a media store row whose DATA is the file's absolute path on the host. The duration comes from durationOf(file, mime), which only handles "audio/x-wav". It reads the 44-byte header, takes the byte rate from bytes 28 to 31, and divides the data length by it. Every other format reports 0. So an MP3 or AMR row has no length, and the list and the cut screen show nothing useful for those files.

The path is the deeper problem. Robolectric keeps the device's external storage in a temporary folder rather than under /storage. A file sitting in some arbitrary host directory is nowhere near that folder, so the framework's idea of which volume it lives on does not match a real phone. I plan to copy each file into a Music folder under Environment.getExternalStorageDirectory() and point DATA at that copy. That places the files where a user's music would be, and the app's own paths, such as its "My cuts" folder under Music, sit alongside them. Copying has to be paired with a MediaStore shadow whose getVolumeName reports the external volume for anything under that storage directory and defers to the framework for everything else. Without it, even the copies would probably be called "internal".

For duration I do not want to grow the WAV parser into MP3 and AMR parsers inside the launcher. The app already has AudioCutter, which reads MP3, AMR and WAV for cutting. Asking new AudioCutter(copy).getDurationMs() gives exactly the length the app believes a file has, so the launcher and the app cannot disagree. durationOf then needs no mime argument. It keeps catching IOException and returning 0, so formats the cutter cannot read still come back as zero rather than stopping the launch.

Some edge cases. The Music folder may not exist yet, so I call mkdirs on it first. Running the launcher twice, or a file that already exists there, must not fail, so the copy uses REPLACE_EXISTING. Files inside one folder cannot share a name, so the copies do not collide with each other. The title still comes from the name up to the last dot, and DISPLAY_NAME and MIME_TYPE are unchanged. Files.copy can throw, so addSounds now declares throws Exception. I still need to check that its caller propagates that rather than swallowing it, so a bad folder stops the launch loudly.

Beyond this file, the MediaStore shadow has to be registered in robolectric.properties so it applies to every test. Existing tests that insert media under the external storage directory may then see different volume answers. I need to look at them; the cut test in CropActivityTest in particular should still find its earlier cut in "My cuts" after MainActivity reloads. The class comment should say that files are copied into the device's Music folder.

To check the work, I would point -Daudio at a folder holding an MP3, a WAV and an AMR file. Each one should end up as a file under the external storage's Music folder, and its media store row should carry that path and a nonzero duration equal to what AudioCutter reports. The shot should show them as ordinary songs. A shadow test should pin down that a path under the external storage directory maps to the external volume, and that other paths keep the framework's answer.